The record popups, such as the win-record bottom sheet, get their layout and empty-state icon through the `res.LayoutIds` and `res.DrawableIds` holder classes. They should use the app's generated resource class directly, the same way across all dialogs, so there is one way to reference resources. The dialogs must keep the same layouts and icons.

`OhShitDialogView` imports `res.DrawableIds` and `res.LayoutIds`. It returns `LayoutIds.oh_shit` from `getImplLayoutId()` and sets `DrawableIds.ic_empty_record` as the empty view's default icon. Sibling popups use the same holders: the wheel-record, debris, crystal and AI wheel-record dialogs, and `LoveValueDialog`, which also pulls `ColorIds` and `ViewIds`. These holders are probably only an extra layer of indirection over the generated ids. Keeping them alive alongside `R` splits how resources are referenced, so I am moving every one of these dialogs over together rather than patching one file.

Here I replace both imports with `com.MelnoVel.app.R` and use `R.layout.oh_shit` and `R.drawable.ic_empty_record`. The resource names stay the same, so the same layout and icon load. Other code may still reference the holder classes and needs a look before they can be dropped. A test should confirm the project compiles, and that this popup inflates its layout and shows the empty-record icon with "暂无中奖记录~" when the list is empty.